The photo-strip adapter that turns a list of image URLs into views refers to its support annotation, its PhotoContents base adapter and that base class's methods by one- or two-letter names such as z, a_2, a() and b(). It is hard to read and probably will not build against the library's published API. It should use the library's real class and method names, behave exactly as it does now, and stay in line with the other adapters and activities that use the same libraries.

PhotoUrlAdapter extends razerdp.github.com.widget.a.a_2 and overrides three methods all named a. One takes a reusable ImageView, a container and a position, and builds a ForceClickImageView when nothing is reused. One takes a position and an ImageView marked @z and loads urls.get(pos) through ImageLoader2. The no-argument one returns urls.size(), or 0 when ListUtils.isNotEmpty rejects the list. setItems clears urls, adds the new data and calls b() to refresh. Because these names are overloaded, it is unclear which one maps to which library hook. I will point the class at PhotoContentsBaseAdapter and rename the overrides to onCreateView, onBindData and getCount. The refresh call becomes notifyDataChanged, and @z becomes @NonNull from android.support.annotation.

The method bodies stay as they are, so view creation, image loading and the count are unchanged. Each override keeps @Override, so the compiler checks that every signature matches the base class. I should still confirm that onBindData really has an (int, ImageView) signature. QuestionImageAdapter needs the same treatment. Its consumers need it too: the view holders that implement PhotoContents.b_2 with a(ImageView, int) switch to OnItemClickListener and onItemClick. A test should bind a list and check three things: getCount equals its size, onBindData loads the URL at each position, and setItems followed by the refresh makes the strip show the new list.